The company credit tab stays blank for good if its first server reply is incomplete, for example when a count is missing. When the user leaves the tab and comes back, it should ask the server again and show the credit record instead of staying empty.

In the success branch of the response handler, `loaded` is set to true right after `response_code` is checked as "1". Only then come the `getInt` reads for `cert_aut`, `cert_base`, `cert_other` and probably more fields, the building of `temp`, and `tv.setText`. If any read throws, for instance because the reply lacks "criticism", the flag is already true but the text view is never filled. I expect the flag stops any later request, so the tab stays empty even when its view is made again.

I will set `loaded` only after `tv.setText` has run. Resetting the flag in the catch block would also work, but it spreads the state across two places. Moving the assignment ties "loaded" to the text being shown. A reply with code "0" still leaves the flag false, as it did before. The test should make the first credit reply drop "criticism", switch to another tab and back, and then expect the record text to appear.